Encrypted requests don't work. GET, JSON POST and form POST all encrypt their params with a key string that isn't a valid AES key length. GetRequest's path-parameter substitution also doesn't compile against its nullable URL. All three request types should encrypt with one valid 16-byte key.

When isNeedEncrypt is set, GetRequest serializes params with GsonUtil.gsonString and passes the result to AESCHelper.aesEncryptString. The cipher text goes into the single "data" query parameter. The key literal it passes is 19 characters long, which is not a valid AES key size, so encryption probably fails before anything is sent. PostJsonRequest and PostBodyRequest pass the same literal, so I replace it with a 16-character literal in all three places. Otherwise the server would receive data encrypted with different keys. The key stays inline for now. Moving it into a shared constant or build config would be tidier, but that is a separate change.

In the same method, resultUrl is probably a nullable var that the compiler won't smart-cast inside the path-parameter loop. I use `!!` on the contains and replace calls rather than restructuring the loop. This keeps the "{key}" substitution behaviour unchanged, although a null URL now throws there. A test should check that "/user/{id}" with id=5 and a=1 becomes "/user/5?a=1". It should also check that encrypted mode produces exactly one "data" parameter that decrypts back to the params JSON.